Several activities keep `AlertWithButtonDialog` instances in properties named `alertWithButtonBinding` and `alertWithButtonAgainBinding`. These names suggest view bindings, but the properties hold dialogs. In code that also reaches into `dialogBinding.tvMsg`, a reader can easily confuse a binding with a dialog that has a binding.

The names should say these are dialogs, consistently in the shared base activity and in every activity that uses it. The names matter because the account-deletion flow relies on telling the two dialogs and their bindings apart. Behaviour must stay exactly as it is.

`BaseActivity` exposes a lazily created `AlertWithButtonDialog` as `alertWithButtonBinding`. `SettingActivity` and `OtherSettingActivity` each add a second lazy instance, `alertWithButtonAgainBinding`, for the typed-confirmation step of account deletion. In `SettingActivity`, `onConfirmDialogShow` goes through `alertWithButtonAgainBinding.dialogBinding.tvMsg` to highlight "我确认永久删除". That chain reads as a binding inside a binding, yet the outer object is a dialog with its own `dialogBinding`. The `Binding` suffix is a misnomer, probably because these started as view bindings and later became dialogs. I will rename them to `alertWithButtonDialog` and `alertWithButtonAgainDialog`.

I am doing a plain rename rather than adding a deprecated alias under the old name in `BaseActivity`. The property is only consumed inside the app, so an alias would just keep the confusing name alive. Because the base property is public and inherited, every subclass that references it has to change at the same time. This includes `AccountDetailActivity`, with its save-changes prompt, and probably other activities I still need to search for. Any reference I miss fails to compile, which is a reliable net here.

While in `SettingActivity`, I will rename the `onSuccess(t: Boolean)` parameter to `value`. That probably matches the parameter name declared on `BaseViewModel.Callback`, which Kotlin warns about when an override differs; I should confirm the name in the interface. The body ignores the argument and calls `UserSession.logout()`, so nothing changes.

No logic is touched. The button-role swap, the exact-match check on the typed phrase, the dismiss before `loadingDialog.show()`, and the show-time highlighting all stay as they are. A test should pin down that the deletion dialog still highlights the phrase, and that only exact input triggers the revoke request. A clean build is the main check.